In CollectionSaveTask.onStart, the Retrofit CollectionService instance is held in a single-letter local named c. It is then used for every save, unsave, add and remove call, and the name tells a reader nothing at those call sites. The same kind of meaningless naming (numbered or abbreviated locals) shows up in several other tasks and helpers. I want these locals to have descriptive names so the branching logic reads clearly. Behavior should stay exactly as it is.

onStart creates a CollectionService from LanguageConstants.retrofit() and stores it in c. It then branches on isSaved. Within each side, it checks whether collectionId is null, empty, or matches the profile or subcategory text. If so, it dispatches on source to saveProfile/saveSubcategory or unsaveProfile/unsaveSubcategory. Otherwise it calls addToCollection, or removeFromCollection with requireNotNull(itemId). The nesting is fairly deep, and seeing c.saveProfile several lines below its declaration forces the reader to scroll back up to learn what c is. Renaming it to service matches the type and makes each call site read on its own. I'm not pulling the service into a field or changing how it is created, because that would go beyond a pure rename. The same pass fixes the other vague locals: viewModel2 in UploadTask, item1 in AdInserter, and caStart and o2 in Cms.

This is a rename of a local confined to one function, so nothing outside it needs to change. The only risk is a missed reference, and the compiler would catch that. Shadowing is worth a quick check: I should confirm that nothing else in onStart or the class is already named service and would be hidden by the new name. Behavior stays the same, including the requireNotNull path throwing IllegalArgumentException when itemId is null, so existing tests should pass untouched. A test only needs to confirm that each branch still reaches the same CollectionService method.